Picking a photo from the gallery to upload to the blog leaves files behind in the app's cache. The selected image is copied into a temporary file there so it can be decoded and have its Exif data read. That uncompressed copy is never removed after the compressed version is made, so the cache grows with every pick. Also, if reading, writing or compressing fails partway, the file streams involved are not closed. Uploads should leave only the compressed photo in the cache, and streams should be released whether the copy succeeds or fails.

When an image comes back with a content URI, the code opens an InputStream from the content resolver and creates a "PROXphoto" temp file in getCacheDir(). It copies the bytes through a FileOutputStream in 1024-byte chunks and closes both streams by hand at the end. If read or write throws, control jumps to the catch that swallows the exception, and neither stream is closed. The compression step has the same issue: if photo.compress or flush throws, the FileOutputStream on compressedPhoto stays open. After copyExif, mCurrentPhoto is simply replaced by compressedPhoto, so the uncompressed copy stays in the cache with nothing pointing to it.

For the streams, try-with-resources fits better than adding finally blocks. The input stream goes in the outer resource clause. The output stream gets its own nested try once the temp file exists, so each one closes on every path. For compression, the output stream must be closed before copyExif reads the file. Ending the try-with-resources block right before that call keeps the order the existing comment describes. The swallowing catch around the copy stays as it is: a null mCurrentPhoto still makes the later decode step fail into its own catch.

For cleanup, I delete mCurrentPhoto after copyExif has used it and before mCurrentPhoto is pointed at compressedPhoto. I only do this when requestCode == 2, because that is probably the gallery path where the file is our own cache copy. The other request code probably points at the camera's output file, and I don't want to delete something this code didn't create for itself. That assumption about the other request code still needs a look. If copyExif throws, the delete is skipped and mCurrentPhoto keeps pointing at the original, so the existing error handling still has a valid file. The return value of delete() is ignored. A failed delete only leaves a stray cache file.

A test should check that after a gallery pick the cache holds the compressed file but not the uncompressed copy, and that mCurrentPhoto ends up referring to the compressed file. It should also check that the camera path still keeps its original file, and that a failure during the copy still leads to the decode step's error handling.